The atlas page texture data class is hard to read and work with: its methods carry one-letter names such as a, b, h, k and i, and it calls Pixmap through equally unclear names for width, height and format. Its own comments and error text already speak of prepare() and getPixmap(), so the names say nothing about the behaviour. The class should expose the standard TextureData methods under their usual names, with its behaviour unchanged. Texture loading code, and anyone maintaining the atlas pages, can then use it like any other TextureData.

Today the class keeps a prepared flag, a pixmap, a width, a height and a format. One method decodes dataLength bytes read at an offset into a Pixmap, but only when no pixmap is held, and it throws "Already prepared" if it is called twice. Another hands the pixmap over, clears both the flag and the field, and throws unless the data has been prepared. The rest return the mip-map flag, true for disposing and for being managed, the Pixmap type, and the stored format and size. A custom-upload method throws. The code probably builds on libGDX, since other code uses its BitmapFont. If so, the TextureData contract names these methods isPrepared, prepare, consumePixmap, useMipMaps, disposePixmap, getType, getFormat, getWidth, getHeight, isManaged and consumeCustomData(int). The matching Pixmap accessors are getWidth, getHeight and getFormat.

I will rename each method to its contract name and switch the Pixmap calls to the descriptive accessors. The bodies stay as they are. I won't write an adapter or wrapper class, because that adds a layer and leaves the unclear names in place. The comments that mention h() and b() have to name consumePixmap() and prepare() instead, or they will point at methods that no longer exist. The error text "Call prepare() before calling getPixmap()" stays as it is. Other code that calls this class by the old names, and the Pixmap class itself, still need a look across the project. Other files are being renamed in the same pass.

A test should check that calling prepare twice throws, and that consumePixmap before prepare throws. It should check that after consumePixmap the flag is false and a new prepare decodes the file again. A format passed to the constructor must survive prepare, and only a null format takes the decoded one. Width and height must come from the decoded pixmap. The test should also confirm that getType returns Pixmap, that isManaged and disposePixmap return true, and that consumeCustomData throws.